The argument checks in the control frame's match methods reject valid calls. Selector 13 accepts only a control instance, but the procedure takes an exception. Selectors 14 and 15 expect the frame, a component and strings, when they are really called with a component, a string, a third argument and an Object[]. These procedures should dispatch when given the types they actually take.

Right now case 13 of the one-argument match requires `object instanceof control`, and cases 14 and 15 of the four-argument match check arguments one position off. Arg 1 must be a `control`, arg 2 a Component, arg 3 a String. In case 14, arg 4 must also be a String. Case 15 stores arg 4 under an always-true `1 != 0`. The real signatures put the component first, then a string. For case 14 the third is a string; for case 15 the third is a flag of any type. The last argument is an Object[]. So correct calls return -786431 or -786430, and case 15 passes a non-array fourth argument through to the later cast. Sibling frames such as BlankFrame, Reader3$frame, blank$frame and events$frame get the same fix, so I keep this one consistent with them.

I am fixing the type tests in place and leaving the dispatch structure alone. Case 13 checks for Throwable. Case 14 checks Component, String, String, Object[]. Case 15 checks Component and String, stores the third argument with no check (the comment about accepting any value as a boolean still fits), and requires Object[] for the fourth. The failure codes keep matching the argument position. I still need to check case 15's else branch: it probably returns -786428 for a bad fourth argument. Tests should check that a Throwable matches 13, that correct typed arguments match 14 and 15, that a non-Boolean third argument matches 15, and that a non-array fourth argument fails with the fourth-position code.